The build fails because the Volley `JsonObjectRequest` GET calls in this activity pass a bare `null` as the request body, which the compiler rejects as ambiguous. The event and venue fetches must compile again and still behave as before: plain GETs with no body.

Both `JsonObjectRequest` constructions here, the event fetch and the venue fetch, pass `Request.Method.GET`, the URL, a literal `null` body and anonymous listeners. The Volley version in use probably has more than one five-argument constructor whose third parameter is a reference type, one taking a `JSONObject` and probably another taking a `String`. A bare `null` then matches both, and overload resolution fails. Casting the argument to `(JSONObject) null` picks the `JSONObject` overload explicitly. It keeps the same semantics, a GET with no body, and touches nothing else in the request setup or the listeners.

I could switch to a constructor without a body parameter, but casting is the smallest change and reads the same at every call site. The same pattern exists in `MeetupEventDetailActivity`, in `GetAllEventsAPIDetailActivity`, and at three places in `AllEventsHomeFragment`, so I fix those the same way. A clean compile is the main check. After that, a quick run confirming the Meetup event and venue responses still arrive through `onResponse` is enough.